Toast assertions in the Robolectric-style tests read whatever toast was shown most recently, no matter when it appeared. So a stale toast from setup or an earlier step can make a test pass when the action under test showed nothing, or fail when an unrelated toast shows up. Each check should only accept a toast raised by the action being tested.

Right now the family tests, and the login, room, floor, device, sort/move and fee tests, check toasts with assertEquals(expected, Home.toast()) or TestApp.toast(). These probably return the latest toast the shadow system recorded, with no link to the click that is supposed to cause it. If an earlier step in the same test already showed the same message, the assertion can't tell whether the confirm click in the "Beach House" family creation did anything. The same holds for btn_next in the invite flow. Another toast landing in between also gives a confusing mismatch.

My plan is to record a mark just before the triggering click and then assert that the expected text appears among the toasts raised after that mark. I'll use a helper pair on TestApp, toastMark() and assertToast(text, mark), so every test file shares one implementation. Clearing the toast list globally could also work, but a mark is explicit and leaves no hidden state behind. The mark has to go before the click, not after the await, since async callbacks can show the toast while the await is running. I'll apply this everywhere a toast is asserted. The helper should fail clearly when no new toast appears, and it should match the expected text among the newer toasts, not just the first one.